When someone signs in with WeChat from the login screen and their WeChat account is not yet bound, they reach the binding screen. But that screen is not told that this is a personal (job-seeker) binding, as the in-page WeChat flow already does. It should receive the same personal marker in every case where login sends the user to binding, and bound users going home should carry no such marker. The binding screen should also visibly enable its bind button once the phone code and password are filled in.

Today `loginScreen` only checks which activity comes next: `MainActivity` for openid_lisi and `BindUserActivity` for openid_wangwu. `LoginActivity` builds the binding intent with only the `winxinUser` extra, so `BindUserActivity` has no way to know the sign-up is for a person. The web path in `MainActivity` already uses the state value "jianjob_uesr" for this. The spelling looks odd and its origin is unclear, but I'll keep the exact string so `BindUserActivity` treats both routes the same. `LoginActivity` has two branches that lead to binding: an empty token and a failed result. Both need the `state` extra. The home intent for a bound user should stay without one.

In the test I'll give each answer row a third expected value and assert `getStringExtra("state")`. That is null for the bound user and "jianjob_uesr" for the unbound one, so an accidental marker on the home intent also fails.

In the registration test, `performClick` fires the listener even on a disabled view. The "验证码错误！" toast could therefore appear without a real user ever being able to tap the button. I'll type the password first and the code last, then assert `bind_btn.isEnabled()` before clicking. This probably matches how the screen re-evaluates the button as fields change, and it pins that the wrong-code rejection comes from the server, not from a button the user couldn't press.